The frame-gate WebView client is hard to read and review. Callback parameters carry meaningless names like `str`, `str2` and `i`. Several methods hold the gate in a local variable spelled exactly like the type `GameWebViewImpl`, so a read of the code can't tell the type from the value. The same applies to the constructor parameters. I want every parameter and local in this client to say what it holds, such as the URL, the error code, the description, the failing URL and the gate. Behaviour, log text and the calls into the delegate must stay exactly the same. This matters because the file is hard to debug when frame-gate issues come up.

Right now the client wraps an `IGameWebViewClient` delegate and a `GameWebViewImpl` gate. Each callback forwards to the delegate, passing the gate instead of the raw `WebView`, and most do some frame-gate work. `onPageStarted` posts a `FrameGateArmAction` with reason "page_started" and then increments `documentId`. `onPageFinished` logs the host, generation, document and drawn counters and posts an arm action with "page_finished". `onReceivedError` reports the main-frame error code, parses a host from the failing URL for a warning log, and forwards. `onRenderProcessGone` forwards a synthetic error with code -1 and then destroys the gate inside a try/catch.

The problem is purely about names. The constructor takes `iGameWebViewClient` and `GameWebViewImpl`. Both page callbacks copy `this.gate` into a local literally named `GameWebViewImpl`, and `onRenderProcessGone` does the same. Java accepts this because type and variable names live in different contexts. Still, a line like `GameWebViewImpl GameWebViewImpl = this.gate` or `GameWebViewImpl.documentId++` reads like a static access. A reviewer could easily misread the increment as touching a static field. The legacy `onReceivedError` signature uses `i`, `str`, `str2`, so you have to know the platform signature to tell the description from the failing URL. The counters in the page-finished log are `i` through `i4`, which hides which value goes into which log field.

I'm keeping this strictly a rename. The parameters become `delegate` and `gate` in the constructor, `url` in the page and override callbacks, and `errorCode`, `description`, `failingUrl` in `onReceivedError`. The shadowing locals become `gate`, and the log counters become `hostId`, `generation`, `documentId`, `drawn`, matching the fields they read. I could also clean up the odd constructs the code suggests. One is the `if (gate == null) gate = null` no-op. Another is the duplicated `gameWebViewImpl`/`gameWebViewImpl2` pair in `onReceivedError`. A third is the `host instanceof Result.Failure` check on a value typed `Object`. I'm not doing that. Their purpose is unclear, and changing control flow in the same pass would turn a reviewable rename into a behavioural change. Those belong in a separate change, if at all.

There are a few edge cases for the rename itself. In `onRenderProcessGone` a lowercase `gameWebViewImpl` local already exists alongside the shadowing one. Naming the new one `gate` avoids a clash, and both the forwarded `onReceivedError` call and the `destroy()` call must use it so they still target the original `this.gate` value. In `onReceivedError` I leave the existing lowercase locals alone and only rename the parameters. That means `reportMainFrameError`, the log line and the delegate call all need the new names in the same argument order. In `onPageFinished`, renaming the counter locals to field names means `gate.documentId` and the local `documentId` coexist. That's fine because the field is always qualified.

Nothing outside this class should need to change. Parameter names aren't part of the binary interface, and the public fields `delegate` and `gate` keep their names. The log format strings must remain byte-for-byte the same, including "frame_gate:page_finished:host=" and "webview_main_frame_error:code=". I should still check that nothing matches on them differently.

A test should pin down the behaviour the rename must preserve. On page start, the arm action is posted before `documentId` increases, and it increases by exactly one. On page finish, the logged values correspond to the gate's host, generation, document and drawn fields in that order. For an error, the delegate receives the same code, description and failing URL in their original positions, and a null or hostless URL logs an empty host. When the render process is gone, the delegate gets code -1 with "render process gone" and the gate is destroyed.